When an async UsersApi callback such as CreateUserCallback fails to write its reply to the frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call. It should be logged at error level, with the exception attached, so operators see failed replies before the connection is closed.

In CreateUserCallback both send paths wrap `processFunction.sendResponse` in a try. A successful send returns early. When the send throws, the catch logs "Exception writing to internal frame buffer" with the exception through `UsersApi.AsyncProcessor.LOGGER.c`, and then `frameBuffer.close()` runs. The name `c` says nothing about severity. A failed write drops the client's reply, so I want an explicit `error` call so that it lands at error level.

I am keeping the message text, the exception argument and the control flow exactly as they are. Only the logging method changes. The other UsersApi callbacks have the same pattern in both catch blocks, for example LogoutCallback, LoginCallback, GetUsersCallback, EditUserCallback and GetScopesCallback, so they need the same fix. I should also grep for any remaining `LOGGER.c(` uses. I still need to check that LOGGER's type provides `error(String, Throwable)`. A test could make `sendResponse` throw, then assert that an error-level entry carrying the exception is recorded and that the frame buffer is closed.